In the song-mode activity of the two-pictures-one-word game, the code that loads and saves the player's score uses unclear local names such as `rubyAmountKey`, `rubyAmountCheck`, `okok` and `mangv`. They say nothing about what each value holds and differ from the names used for the same stored score in `MainActivity`. The score handling should read clearly and match across screens, with no change in behaviour.

On load, the activity opens the `MYSUGGET` preferences and encrypts "100" with `key_AES` to use as the default. It reads `KEY_LINKDOWMLOAD_ABC_KT`, decrypts it and parses the trimmed text into `score`. If parsing fails, it decrypts the default again and parses that. On save, it turns `score` into a string, encrypts it and writes it back under the same key. The logic is sound, but the names are misleading. `rubyAmountKey` is the encrypted default, not a key. `okok` and `mangv` are unclear. `MainActivity` is moving to `scoreDefault`, `score_crypt`, `score_decrypt` and `string_score` for the same flow, so I'll use those names here too. Someone reading either screen will then see the same vocabulary for the same preference.

I could pull the load and save into a shared helper, since both activities repeat them. I'll keep this to renames so the behaviour stays the same. In the fallback I inline the temporary into a single parse of the decrypted default, which computes the same value. The outer catch and the editor handling are left as they are. A test should pin down three things: a fresh preference store yields 100, a saved score survives a save-then-load round trip, and a stored value that decrypts to non-numeric text falls back to 100.